Result codes in the app are raw numbers typed at each call site, such as the 112 the More screen sends back after logout. The calling activity must compare against the same literal, so the two sides can quietly drift apart. Every screen should use shared named result codes, with no change to the values callers receive.

After logout, MoreFragment hides the progress indicator, calls requireActivity().setResult(112) and then finish(). The comment says the result has to be set before finish() so the calling activity gets code 112. The problem is that 112 is a bare literal. Whatever checks for it on the receiving side is probably another hard-coded 112, and nothing ties the two together. The other screens have the same issue with 808, 709, 309, 310, 409, 209 and 509, and those move to the shared ResultCodes in presentation.

For this fragment I use the navigation features' ResultCode instead. Returning to login is probably a navigation concern, and the receiver probably already reads that definition. I still need to confirm that the constant's value is 112, so existing callers behave the same. I also need to check that any receiver comparing against a literal 112 uses the same constant.

The call stays before finish(). A test should confirm that the activity finishes with a result code equal to that constant, and that the constant is 112.